The private browser drops parts of a page's origin: an https address, or one with a port, comes back as plain "http://host". The file-info cache is also read and written from different threads without coordination. Origins should stay exact, and cache access should be safe.

The cache lookups happen in the loop that fills `MediaEntry` hints from `entityCache`. The writes happen in the worker that calls `AppUtils.getFileInfo(key)` and then puts the result. These probably run on different threads. If `entityCache` is a plain map, which I still need to confirm in its declaration, an unguarded put during a get can corrupt it or return stale data. I'll wrap both the get and the put in `synchronized (entityCache)`. That keeps the change local and avoids retyping the field. I still need to check any other place that touches `entityCache` so it uses the same lock.

The origin helper parses a `URL`, takes `getHost()`, and prepends "http://" when the host doesn't start with "http". A bare host never carries a scheme, so the scheme is forced to http unless the host name itself starts with "http", and any port is lost. Building the result from `getProtocol()` plus "://" plus `getAuthority()` keeps the real scheme and the port. It also keeps user info if the address has any. A malformed URL still returns an empty string. Tests should check that an https address with a port round-trips exactly, that an http address is unchanged, and that bad input yields "".